The presenters in this app each reach the networking layer in their own way. MerchantInfoPresenter pulls ApiService, ApiObserver, the two IoScheduler helpers and LogUtils from app-prefixed packages, builds transformers with transformer() and receives results in onResult. Sibling presenters use yet other packages and callback names. We now want one shared API, Rx and util layer, with one vocabulary for composing requests and receiving results. Every presenter should follow it so the old copies can be retired. Each request must keep its current behaviour, including the order in which its scheduler transformers are applied.

MerchantInfoPresenter has six request methods: the address lookup, loadSpeckBook, loadQueryResult, loadGAddress, loadOssConfig and loadScopes. Each one calls a static ApiService method and composes two transformers, IoScheduler.transformer() and IoScheduler2.transformer(). It then subscribes an anonymous ApiObserver whose result callback is onResult and whose error callback takes a String. Every callback returns early when getView() is null. The imports point at app.api, app.rx and app.util. The Disposable type comes from app.rx.disposable.

The need is consistency, not a functional bug. The presenters are converging on one shared layer: ApiService under api, ApiObserver and the scheduler helpers under rx, and LogUtils under util. Transformers are obtained through create(), and results arrive through onNext, matching the Rx observer naming that onError, onComplete and onSubscribe already follow. OcrPresenter and both merchant presenters are moving to the same imports and names. This file has to follow, or it will no longer compile once the old classes go.

I am keeping the edit mechanical. I repoint the imports, rename transformer() to create() at each compose call, and rename each onResult override to onNext with the same parameter type. I leave app.rx.disposable.Disposable where it is, because the other presenters still import it from there. I considered also folding the two compose calls into a single combined transformer, since every method applies the same pair. I am not doing that. The comment near the address request says loadSpeckBook and loadQueryResult apply IoScheduler first and IoScheduler2 second, while the others do the reverse. It warns to check both before changing either order. Merging them would force a single order and could silently change threading for one group. So each method keeps its existing order exactly, and I am not reordering anything in this pass.

I need to watch one edge case. An override that keeps the old name onResult would not fail loudly if the new ApiObserver happened to still declare it. It would just stop being called. So I have to confirm that the shared ApiObserver declares onNext with the generic result type and that nothing still routes through onResult. All six methods need the rename, including loadOssConfig, which uses the one-line null check. Nothing else in the bodies changes. The null-view guards, the getView() calls and the String onError signature all stay as they are. I also still need to check that create() on both scheduler classes returns a transformer that compose accepts for each of these observable types.

Beyond this file, the remaining presenters and anything else importing app.api.ApiService, app.rx.ApiObserver, the app.rx IoScheduler classes or app.util.LogUtils need the same move. Once nothing references the old classes they can be deleted. Anonymous ApiObserver subclasses elsewhere that override onResult probably need the rename too. A project-wide search for transformer() and onResult should find them.

A test should pin down a few things. Each request should deliver its payload through onNext to the matching view method, for example showOss for loadOssConfig. A null view should short-circuit every callback without an exception. The transformer order per method should stay as it was. A presenter test can subscribe with a stubbed ApiService returning a single value on a trampoline scheduler and check the view interactions. Compiling the whole project is the main guard against a missed import or a leftover onResult.